The about screen has two problems. It builds its tracking and ad-click URLs by pasting the phone number, IMEI, IMSI and session straight into the query string. A number stored in international form such as "+86…" therefore reaches the server mangled, because a bare "+" is read as a space. Also, if a cached ad image file exists but isn't a valid picture, the screen crashes instead of opening. Device values should arrive intact, and a corrupt ad image should just leave that ad without a picture while the page opens normally.

In mmabout, the page-load URL, the ad-click handler and onOptionsItemSelected all concatenate appCell.getimsi(), getimei(), getitel() and getsession() into query strings unescaped. A line number like "+8613800000000" is therefore sent with a literal plus. I'll run each of those string values through Uri.encode at the point where it is read, in all three places. Width and height are ints and need no encoding. Encoding once at the source variables keeps the existing concatenation code unchanged and covers every URL that uses them, rather than patching individual URL strings.

For ad images, the code passes openFileInput(adsimgfile) to BitmapFactory.decodeStream and immediately calls getWidth on the result. decodeStream returns null for undecodable data, so a garbage file throws a NullPointerException. Only FileNotFoundException is caught. I'll keep the stream in a FileInputStream so I can close it, which the current code never does. I'll only read dimensions and call setImageBitmap when the bitmap is non-null, and widen the catch to IOException so close() is covered. The ImageView is still added and still gets its id and click listener, so the slot stays clickable, just without a picture.

In the test, the stubbed line number becomes "+8613800000000", and the expected device query uses "%2B86…". In ownadvertrules, I'll write "not a png" into adsimg7.png, launch, and assert that view 7 exists with a null drawable. Decoding needs to behave realistically for that assertion, so the test class moves to GraphicsMode NATIVE.